A purchase as the app models it today carries only its name, price, start date, description and similar basics. The subscription screen also needs to show whether a subscription renews, whether the member may stop its renewal, the payment method on file, what each renewal costs and how often, and the next payment. It also needs to read the purchase's id, expiry and used units under its own names. Without these, that screen cannot be built on the purchase model.

Purchase2 is a plain data class. Its constructor properties, such as price, startDate and description, all default to null, and it exposes screen-facing aliases like title over name. The subscription screen wants more than the class holds: renewal and cancel-permission flags, the payment method, the product's price, currency and recurrence with the units it holds, and the next payment's date and amount. I add these as nullable properties defaulting to null, appended after description. That way existing constructor calls keep compiling and named arguments stay unaffected. The nested values get small data classes of their own (payment method, product, units, next payment) rather than a flat spread of fields, so the screen can treat each part as present or absent. The screen's names uuid, expirationDate and usedUnits become read-only getters over id, expiresOn and usedSteps, which avoids duplicating state.

The mapper in PaymentsApi has to fill the new fields from the pay service's purchase. Its use of the payment-method and units values probably deserves a second look. A test should check that a purchase without recurring data leaves every new field null, and that the aliases return the same values as their sources.